The bus-details response bean, and its per-stop station entries, expose a public setter for every field, next to its getter. These objects only carry what the server sent, yet any screen can overwrite a stop's coordinates, arrival time or the error code after parsing. That makes it hard to trust the data and hides where values really come from. I want these beans, and the similar response beans for refunds, work-line payment results, Baidu station search and chartered-bus orders, to be read-only to the rest of the app. Parsing must keep working exactly as it does now.

Today BusDetailsBean has a public setter beside each getter: errorCode, vehicleNumber, travel, associatedId, lineHint, shareUrl and stations. The nested StationsBean does the same for id, name, arriveTime, baiduLat, baiduLng, referLat, referLng, level, vertical, tipdesc and stationType. The fields are probably filled by a reflection-based JSON parser that writes them directly, so the setters most likely exist only out of habit. They let any caller change a parsed server answer, and nothing in the class's shape says that this should not happen.

My plan is to delete those setters and keep the getters and the fields as they are. I considered making the fields final and adding constructors instead. But a reflection parser usually needs a no-argument constructor and writable fields, and final fields would put parsing at risk for no real gain. Leaving the fields private and non-final, with only getters exposed, gives callers a read-only view and leaves deserialization alone. I am not touching getLocalStationType, and any logic around it stays as it is. Whether it still needs its own setter depends on how the app fills that local value, and I need to check that before I decide.

The same treatment applies to RefundListBean, WorkLinePayResultBean and its nested bean, SearchStationFromBaiDuBean with ResultBean and LocationBean, and CBMyOrderBean with its nested dispatch and car beans. The risk is a caller that still calls one of these setters. It might build a bean by hand, patch an error code, or adjust a station's coordinates before drawing the map. A full build will find those callers. Each one has to be rewritten to keep its own value instead of changing the bean. The new chartered-bus order adapter only reads through getters, and it shows a missing field as empty, so it fits this model.

A test should parse a representative bus-details JSON payload, with several stations, into BusDetailsBean. It should assert that every getter, including the double coordinates and the int stationType, returns the value from the payload. It should also check that fields missing from the payload come back as their defaults and do not cause a failure. A similar parse check for each of the other beans confirms that removing the setters did not break deserialization.